The codebase converts dp to pixels under several different names (dipToPx, dip2px, dp2px and others). GradientRoundSquare still calls the application's dipToPx. Make it use the shared dpToPx name so density conversion has one consistent spelling and the old aliases can be retired.

In its drawing code, GradientRoundSquare calls VshowApplication.getInstance().dipToPx twice. The first call sets a 3dp stroke width. The second gets a 4dp value, stored as padding. A quarter of padding, using integer division, insets each edge, and the full padding is the corner radius. The application object probably now offers dpToPx as the single conversion name, and other views are moving from DensityUtils2 to AndroidUtils.dpToPx in the same way. So the fix here is a straight rename of both call sites, plus the comment that refers to the method. Nothing else in the geometry should change.

The rename only holds up if dpToPx on the application returns exactly what dipToPx did, int and rounding included. Otherwise the padding / 4 insets and the radius could shift by a pixel. I still need to check that. I also need to search for any remaining dipToPx callers before the old method goes away. A test should pin down that the stroke width, insets and radius match the earlier values at a known density.